This shared callback file, where switchId picks which branch runs, does not build cleanly. Its branch bodies use many Compose, Material3 and Android types by their short names (animation specs, sheet and tooltip states, draw and layout scopes, text-input classes, geometry and unit types, Context) that the import list does not cover, so those references probably fail to resolve. Sibling dispatcher files have the same gap. I want the file to compile with every short name resolving to the intended library class, and with no change to how any branch behaves.

Right now the file imports only a few things: focus and keyboard types, SettingsPreferences, GlobalSearchViewModel, and the coroutine scope and launch helpers. The branch bodies that switchId selects appear to name far more types than that, including AnimationSpec, DecayAnimationSpec, SheetState, SearchBarState, SwipeToDismissBoxState, DrawScope, ContentDrawScope, GraphicsLayerScope, Placeable, PointerInputChange, TextFieldValue, OffsetMapping, EditProcessor, Offset, Size, Density and Context. Without imports these probably don't resolve, and that is why the build breaks. Several other dispatcher classes, such as MultiFunctionAdapter, KotlinFunctionDispatcher and ComposeLambdaDispatcher, have the same problem, so I'm fixing them in the same pass.

The simplest fix is to add explicit imports for each type the bodies use. Switching the bodies to fully qualified names would work too, but it would make already dense branch code much harder to read, and wildcard imports could bring in clashes. Geometry Offset, unit Density and text.input TextFieldValue each have same-named relatives elsewhere in Compose. That clash risk is the edge case I care about most. Each import has to point at the package the body actually expects. Offset and Size should come from ui.geometry, and TextFieldValue and OffsetMapping from ui.text.input. I'll also keep the GlobalSearchViewModel import but move it below the new block, so it comes after the library ones, as in the sibling files. In Kotlin the order of imports doesn't affect meaning, so that move is purely cosmetic.

Any import the bodies don't actually use will only cause a warning, but I should still check the list against real usages. The check that matters is that the module compiles. Beyond that, tests that call a few switchId branches should show the same results as before, because nothing in this work is supposed to change runtime behaviour.